The category screen no longer compiles against the updated shared fragment base class and document-listener interface. Those now expose the Glide request manager as an overridable property, take nullable documents and non-null category URLs, read the loading flag on progress results as a property, and bind sticky banners through a different call. The category screen should build against these contracts and behave as before: the same banner lookup by category URL, loading and retry handling, paging, refresh, sharing, opening articles and archive toggling. The other fragments built on the same base need to stay consistent with it.

CategoryFragment keeps a private lateinit glideRequestManager and hands it out through an overridden getGlideRequestManager(). Its notifyDocumentUpdated, openArticle and shareArticle callbacks take a non-null Document. It passes the nullable url field straight to AppPreferences.getBannerByKey, viewModel.loadNews and viewModel.refresh. It calls response.isLoading() on Resource.Progress, assigns response.data to a MutableList, and binds its banner through showStickyBanner with container, wrapperView and image arguments. The shared base class, DocumentListener, the view model and Resource have moved on, so each of these call sites no longer matches.

I am aligning the fragment with those contracts rather than adding adapters or keeping the old signatures alive. VideoShowsFragment already declares glideRequestManager as an overriding lateinit property, so I do the same here. That lets me drop the explicit getter, since the property now satisfies the base. The listener overrides for notifyDocumentUpdated, openArticle and shareArticle take Document?. The removeFromArchive reference becomes WeakReference<ImageView?>?, which is what CategoryContentFragment already uses. The nullable document flows into startShareIntent, openDocument and openMenuItem, and those probably accept null now; I still need to check that. removeFromArchive keeps its own null guard.

For the URL-taking calls I pass url.orEmpty(), as the sibling fragments do. This does change the edge case where url is null. Before, null reached the lookup and the view model. Now an empty string does, so a banner lookup under the empty key and a loadNews("") call become possible. I still need to look at what getBannerByKey and loadNews do with an empty string, and in particular whether loadNews returns null, in which case nothing is observed. The call on isLoading becomes property access, matching VideoShowsFragment.

response.data now appears to be a read-only List, so I take toMutableList(). That copies the list. Any edits the fragment makes further down, such as handling the columnist biography item, then act on the copy and not on the data the view model holds. That seems preferable, but whatever relied on mutating the original would notice. The null case is preserved because the safe call still yields null.

The banner binding moves to loadStickyBanners with stickyContainer, stickyBannerView and stickyClose. I map banner_container to stickyContainer, banner_wrapper to stickyBannerView and banner_image to stickyClose, following the old argument order. Passing the banner image view as the close control looks odd. I need to confirm what loadStickyBanners does with stickyClose, because if it expects a dedicated close button, the layout may need one. VideoShowsFragment passes null there, so the parameter is probably optional. The other fragments (VideoShowsFragment, CategoryContentFragment, ArchiveFragment) are being brought onto the same base API alongside this one. Anything else overriding getGlideRequestManager or the old listener signatures will also need updating.

A test should pin down several behaviours. A fragment created without a URL still loads and refreshes without crashing. A stored banner for the category URL is bound only after a non-empty list arrives. A Progress result that is not loading routes to onRetry while a loading one shows the shimmer. Paging with hasMore re-enables load-more. notifyDocumentUpdated, openArticle and shareArticle tolerate a null document. Modifying the adapter's list does not alter the view model's cached data.